The set-as-wallpaper flow on the gallery content screen leaks resources and misbehaves when copying the image fails. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to find or insert the image is never closed either. When the copy to shared storage fails, a partial file can be left behind and offered to the system "set as" chooser. Otherwise the user gets no feedback. The flow should release what it opens, never offer a broken file, and tell the user when it cannot proceed.

In setAsWallpaper, the direct path opens an asset with getAssets().open(path) and passes it to wallpaperManager.setStream(stream). Nothing closes the stream, so every attempt leaks a handle. The same pattern appears again in the fallback inside the nested handler. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released whether setStream returns normally or throws an IOException. The existing catch(IOException) blocks still handle the error. The MediaStore lookup also leaves its cursor open after deciding between the existing row and the inserted contentUri. I'll close it, guarded for null, once contentUri is settled.

The copy routine catches IOException and only prints the stack trace, so a truncated destFile stays on disk. The caller probably checks whether the file exists, so it would treat the partial file as valid and offer it. Deleting destFile in that catch makes a failed copy look like no file at all. Then, when contentUri ends up null, the branch that currently does nothing silently should show a Toast using stringId, which is the message already used on this screen.

The sibling gallery activity gets the same treatment, so the two screens stay consistent. A test should simulate a failed copy and check that no file is left behind and that the toast appears. It should also check that the asset stream is closed after setStream, both when it succeeds and when it throws.